The loyalty booster detail screen opens the map screen in the MAP case by giving the activity's fully qualified class name as a string. A rename or move of that class would not be caught at build time and would only fail at runtime. Navigation should reference the destination class directly so the compiler checks it.

Right now the "MAP" case in LoyaltyBoosterDetailActvity builds its Intent with setClassName and the literal "com.garsalio.mpay.activity.HomeMapActivity". Nothing ties that string to the real class. A rename, package move or typo would build cleanly and only blow up when the user taps through to the map. The same string-based pattern appears in several other screens I'm converting in this sweep, so this file is one of many.

The fix is the explicit Intent(this, HomeMapActivity.class) constructor plus an import of com.garsalio.mpay.activity.HomeMapActivity. I'm not putting the class name in a shared constant, because that would still be an unchecked string. The extras IS_LOYALTY_BOOSTER_MAP_FLOW and LIST_BOOSTER_DETAIL stay exactly as they are, and so does the path that brings the result back through onMapResult. A test should confirm that the launched intent's component resolves to HomeMapActivity and still carries both extras.